The add-participant screens still use the old member-select adapter and observer API. They call setter methods such as setFilteredList, setMemberList and setSelectedItems, and they pass the lifecycle owner into observe by hand. Those helpers now expose properties and an owner-implicit observe, so the screens no longer line up with the shared code. Move the seance add-participant activity onto the current API with no change in behaviour.

Today the activity passes `this@SeanceActivityAddParticipantActivity` as the first argument of `observe` for both `seanceMembersLiveData` and `addMemberLiveData`. In `bindMembers` it calls `setFilteredList(allMembers)`, `setMemberList(allMembers)` and `setSelectedItems { ... }` on `memberSelectAdapter`. The shared adapter and lifecycle extensions now expose `filteredList`, `memberList` and `selectedItems` as assignable properties, and they expose an `observe` that takes the owner from its receiver. The other add-member screens are being moved to those forms as well, so this file has to follow to stay in line with them. I am going with plain property assignment because it is the form the rest of the screens now use. A wrapper that keeps the old calls would only add a second way to set the same state.

The behaviour has to stay the same. All three lists still start from the same `allMembers`. The search listener and the selection lambda are still registered again on each emission. The lambda body that replaces the working list with the adapter's selection stays as it is. I still need to check that the receiver-based `observe` resolves to this activity as the lifecycle owner and not to some other scope. I also need to check that the `selectedItems` property type matches the single-argument lambda used here, since other screens use a two-argument form. A test should pin down that typing a query filters from the full list, and that toggling items updates the working list exactly as before.